The scorecard adapter turns one flat child position into a batsman row, the extras row, a bowler row, a fall-of-wicket row or a partnership row. It does this using section sizes held in one-letter locals: b, bat, c, f and p. The names differ between methods and clash with nearby names such as the Bowler local b and the bat1 and bat2 views. The index arithmetic is hard to read and easy to get wrong. I want these counts to have clear, consistent names in every method. Behaviour and layout must stay exactly as they are.

Today getChild, getChildView and getChildrenCount each read the sizes of the batsmen, bowlers, fall-of-wickets and partnerships lists for the innings at groupPosition. They then chain range tests over those sizes. Batsmen take positions below the batsman count. The extras row sits at exactly that count. Bowlers run up to batsmen plus bowlers plus one, wickets come after them, and partnerships come last. getChildrenCount returns the sum of all four sizes plus one for the extras row. The logic is sound. The trouble is that the sizes are called b in getChild but bat in the other two methods, and c and f everywhere else, with p in getChild and getChildView only.

Those names cause real friction. In getChildView the batsman count is called bat, right next to TextViews named bat1 and bat2 and score views batr1 and batr2. The bowler branch declares a final Bowler b, which in getChild is the name of the batsman count. So "b" means a count in one method and a player object a few hundred lines later. Offsets such as childPosition - bat - c - f - 1 give no hint of which sections are being skipped. The comments already have to explain the layout with worked numbers to make the arithmetic followable.

I'll rename the four counts to batsmanCount, bowlerCount, wicketCount and partnershipCount, using the same names in all three methods. The comment in getChildView says its ranges must match getChild in order and bounds. Identical names make that side-by-side check a direct visual comparison. I'll also update the explanatory comments that refer to b, bat and c, so the worked examples use the new names. One example is the wicket-number note where child 17 minus 11 minus 5 gives 1.

Pulling the range logic into one shared helper that both getChild and getChildView call is the obvious alternative. It would remove the duplication the comment warns about. But it changes how the branches are structured, and getChildView also picks a separate "first_" layout at each section boundary. I want a purely mechanical change that can be checked line by line for equal behaviour, so I'll leave that restructuring for later. For the same reason I'll keep the "declare as 0, then assign" pattern. getChildrenCount will also keep reading the partnerships size inline rather than gaining a new local.

The risks are all about renaming correctly. Every use of bat, c, f and p inside getChildView has to change, including the boundary checks that choose the first-row layouts. Those are childPosition == batsmanCount+1, batsmanCount+bowlerCount+1 and batsmanCount+bowlerCount+wicketCount+1. The new names must not capture or shadow the Bowler b, the FallOfWicket fw, the PartnershipModel pn, or the bat1 and bat2 views. Those should keep their current names. Empty sections also need to behave as before, so that with no bowlers the wicket branch begins right after the extras row. Since only names change, this holds as long as every occurrence is replaced.

A test should fix the position-to-row mapping using the example already in the comments: 11 batsmen, 5 bowlers, 8 wickets and 7 partnerships. getChildrenCount should return 32. Child 11 should be the extras object, 12 through 16 bowlers, 17 through 24 wickets and 25 through 31 partnerships. The first fall-of-wicket row should show the label "1-" followed by the runs. Checking the first and last index of each section, plus one case with an empty section, would catch any missed or mistyped rename.